The contract-add screen and several related screens use bare numbers as request codes, result codes and picker types when they open the function-flow picker, the salesman picker, the basedata type picker and the set-meal selection. Comments have to explain what each number means, and the same number is repeated across screens, so a change in one place can quietly break the match between launching a screen and handling its result. I want these values to be referred to by name in one shared place per meaning. Behaviour and the actual values must stay exactly as they are.

Today this activity opens `FunctionFlowListActivity` with `startActivityForResult(intent, 3360)` and checks `requestCode == 3360` in `onActivityResult`. It checks the salesman result against a literal 456, with a comment saying that it is `REQUEST_SALESMAN`. It treats `resultCode == 111` as a set-meal choice from the product screen. It passes 505 as `EXTRA_DATA` to `SelectBasedataTypeActivity`. Each literal needs a comment to be understood. The match between launching a screen and reading its result holds only because two copies of the same number happen to agree.

The cause is simply that no named values exist for these codes, or that existing ones are not used. Where a name already belongs to a class, I should reference that name rather than add another. `REQUEST_SALESMAN` is one case: the old comment suggests this class already has it, so the literal 456 and its comment can go. The set-meal result code naturally belongs to `ContructProductOrPNAddActivity`, which produces it. The contract-type code belongs to `SelectBasedataTypeActivity`, which interprets `EXTRA_DATA`. The function-flow request code is different. `ConstructionPayApplyActivity`, `ContractProductManActivity`, `ContractAddCutProductActivity` and this activity all use 3360 for the same picker, so it belongs in the shared `DDZConsts` utility as `REQUEST_FUNCTION_FLOW`.

I could instead put a private constant in each activity. That would only copy the problem into new places, because the value still has to agree across screens. It also would not match the way the other screens will reference the picker and function ids, which they will do through `DDZConsts`. Putting each constant on the class that owns its meaning keeps the reason for the value next to the code that acts on it.

The key edge case is value equality. `REQUEST_FUNCTION_FLOW` must be exactly 3360, `TYPE_CONTRACT_TYPE` exactly 505, and `SELECT_TAOCAN` exactly 111. `SelectBasedataTypeActivity` probably switches on the raw extra, and the product screen probably sets result 111 somewhere I still need to check. If either constant drifts from what the other side actually uses, the branch silently stops firing and no error appears. I also want to confirm that `REQUEST_SALESMAN` really is 456 and is the code used when the salesman picker is launched. While in the basedata dialog loops, I will drop the `(BasedataGet.Data)` casts on `list.get(i)`. That is only valid if `list` is declared with that generic element type, so I need to check the declaration before removing them.

Other files need the same treatment so that no one is left comparing against a raw 3360: the three activities named above, plus the function ids (1005, 809, 956) and `AfterServiceFinishActivity`'s 557 and `TYPE` 1. Any remaining screen that still launches the function-flow picker with a literal probably needs a look too. A mismatch there would not show up until someone uses that flow.

A test should pin down the constant values against the old literals. It should also check that `onActivityResult` routes each case the same way as before. A function-flow result with `RESULT_OK` should set `flowId` from `FUNCTION_FLOW_ID`. A salesman result should set `salesmanId` and the displayed name. A result code equal to the set-meal constant should clear `lstProducts`.